The decompression routine in the game core uses helper names that describe the wrong thing. The helper that reads a match length is named as if it read a distance. The helper that walks a reverse bit tree (least significant bit first) is named after direct bits, which are a different thing handled inline with the range coder. Anyone reading or debugging the match-decoding path is misled. The helpers should carry names that match what they return, and their parameters should be named to match. Decoding behaviour must stay exactly the same.

The length helper is called with bases 1332 and 818, one for a repeat match and one for a new match. It reads a first choice bit at `base`; if that bit is 0, it decodes 3 bits from a per-posState tree. Otherwise it reads a second choice bit at `base + 1` and decodes either 3 bits plus 8 or the shared 8-bit tree plus 16. Its own doc comment already describes a 0–271 length range, and the result is assigned to `len`. Yet the helper is called `decodeDistance`, and its second parameter is `slot` even though callers pass `posState`. The other helper's comment says "Reverse bit tree: bits are placed LSB first", but it is called `decodeDirectBits`. That clashes with the inline code that shifts `direct` by 4 while working on `rangeRange`/`rangeCode`, which is where the real direct bits appear to be decoded.

I am going to rename them `decodeLength(base, posState)` and `decodeReverseBits`, and update the four call sites: the two length reads, the 4-bit align read at 802, and the low-bit read at `distBase + 688 - dist - 1`. While I'm in the length helper, I'll also drop the pointless `bit0 = base + 0` local and pass `base` straight through. I am not renaming the local `numDirectBits` in the distance branch. It is only a bit count, and renaming it is a separate concern. I could fix this with comments alone, but the misleading names appear at every call site, so renaming is the better fix.

This is purely a rename, so every probability index and shift must stay exactly as it is. Both helpers are private static, so no other callers exist outside the class. I still need to search the class for any other use of the old names. For a test, I want to decompress existing packed resources and compare them byte for byte against output from before the rename, covering both repeat-match and new-match lengths and distances that use the align bits.